EntityDatabase fails when an entity has a column whose name is an SQL keyword, such as "when" or "order". Building the statement for such a row breaks. Column names should be quoted so that any legal name works. The test Sample entity should have keyword-named columns, so that this case is exercised and stays covered.

When it saves an entity, EntityDatabase puts each field's value into the ContentValues under the bare getColumnName(). It then calls insertWithOnConflict, and the bare names probably go straight into the generated INSERT text. A column called "order" or "when" then yields invalid SQL. My fix is to wrap the name in double quotes when writing values: for nulls, doubles, longs and strings alike. Table creation and any queries that name columns probably need the same quoting, and I still need to check those paths in the database class. Renaming the columns would only sidestep the problem.

To cover this, I'm changing Sample itself. The stamp field keeps its Java name but maps to column "when", and kind maps to "order". I'm updating the class comment to say the entity carries two keyword-named columns. EntityTest's relationFieldsAreNotColumns expects item names from EntityValuesMapper, so its expected array becomes id, name, count, time, when, order, amount. A round-trip save and load of a Sample through the database should then pin down that the quoting works end to end.